A logged-in user who opens the Life timeline should be offered the platform's newcomer coupons once. The request should use the coupon module the backend expects. The offer should show the total value and each coupon's name, and accepting it should record the received amount so the user is not offered the same coupons again. Today nothing pins this flow down, so a regression would go unnoticed.

The newcomer-coupon flow spans several pieces. LifeTimeLineFragment asks play/coupon/vip/receiveCoupon for coupons, then shows a NewcomersCouponDialog as a child fragment. Its button stores the received total in SpUtil under a key, probably so the offer is not repeated. None of this is covered by LifeTabTest. I want a test that drives it end to end through the same fake BACKEND and LifeRun helpers the other tests in this class use. Calling the dialog directly would skip the request body and the hand-off between the fragment and the dialog.

The test logs in with LifeRun.install(true) and stubs receiveCoupon with two coupons whose couponPriceSum is 2000. It starts MainActivity and pins down four things: the request carries couponModule 2; the dialog is a child of LifeTimeLineFragment; the shown window contains "20元优惠券" and both coupon names; clicking R.id.btn stores 2000 under "sp_platform_coupon_88_amount". The "20元" text implies the sum is converted from 2000, probably from fen to yuan, so that conversion is worth asserting. The SpUtil key carries "88", which is probably a user id from the test login; I still need to check that. A logged-out case and a second launch that shows no dialog would be worth adding later.